The platform classes set `loadState` to bare integers (1, 2, 3), and `EwConfigSDK` maps each remote source to magic numbers (1–5). A reader has to guess what these values mean. If they drift from the values `DataManager` expects, the state reported to callers becomes silently wrong. Load states and source ids should be written as named values shared with `DataManager`, so each one is self-explanatory and consistent everywhere.

At present, FirebasePlatform sets `loadState = 1` when initialize starts and `loadState = 2` after activate succeeds. If fetch or activate fails, it stays at 1. The Ixtafen and Umeng platforms follow the same 1/2 pattern. The base `Platform` defaults the field to 3 under the `@DataManager.LoadState` annotation. That annotation probably defines an IntDef, so the raw literals bypass the names it is meant to enforce. `EwConfigSDK` maps each `RemoteSource` to 1–5 for comparison in `isSupport()`. I'll use `DataManager.LOADING`, `DataManager.LOADED` and `DataManager.NOT_SUPPORT_LOAD_STATE`, plus the source constants `FIREBASE`, `UMENG`, `YIFAN`, `CUSTOM` and `IXTAFEN`, all on `DataManager`. That way the annotation and its values live in one place. A separate enum would break the `Int` field and the annotation, so I won't add one.

The numeric values must not change. Anything that still compares against literals, or that persists these ints, has to keep working. I still need to check that the constants in `DataManager` really equal 1, 2 and 3, and 1 through 5. The comments in the Firebase and Ixtafen code that say "stays 1" or "leaves loadState at 1" should name LOADING instead. A test should pin the constant values and check that a failed Firebase fetch leaves the state at LOADING.